The request-OTP login screen and its helper classes disagree about which layout binding they use. The activity inflates its own request-OTP binding, while its helpers, such as the country-code listener and the connectivity check, read the phone field and dial-code label from the shared form-dialog binding. The screen should use the shared form-dialog binding throughout, so that the dial code, the typed number, loading-state resets and carousel scrolling all act on the same views. This matters because auth-error tracking and phone validation depend on reading the right dial code and number.

Today `RequestOtpActivity` builds `binding` from `ActivityRequestOtpBinding` and reads the number from `phoneNumberEditText`. It scrolls the intro carousel through `introCarouselRv`. Its helpers are written differently. `CountryCodeListener` writes the selected code into `notesInput.tag` and the dial code into a label on `activity.binding`. `ConnectivityCheckConsumer` reads the phone from `formDialogBinding.notesInput`. So the activity and its helpers expect different view names. The helpers are written against `FormDialogBinding`, and `ChildDetailsActivity` is moving to a shared binding in the same way. For those reasons I am moving the activity onto `FormDialogBinding` rather than pointing every helper back at the request-OTP binding.

For this to work, `FormDialogBinding` has to expose the names the OTP screen already uses: `countryCodeTextview`, `nextBtn`, `agreeConsentCheckboxTxt`, `progressLayout`, `learningLevelSpinner` and `carousel`, plus a few extra views. `countryCodeTextview` keeps its name, so those reads stay as they are. What changes in the activity is the import and the `inflate` call. `phoneNumberEditText` becomes `notesInput` in four places: the auth-error tracking, `onResume`, the loading-state reset, and the `countryCodePicker` setup. `introCarouselRv` becomes `carousel` in `advanceCarousel`, and the call on it is `q0`, whose meaning is unclear. The country-code listener and the connectivity consumer need to use `countryCodeTextview` instead of their old label name. Other places that still use `introCarouselRv` need a look to confirm which binding they are on.

The behaviour to keep is easy to get wrong. The tracked auth-error value must be the dial code immediately followed by the typed number, with no separator. The tag on `notesInput` and the dial-code text must change together. They start as India (`IndiaCountryCode.code`), and only the exact name "India" gets the 10-digit hint. The loading-state reset must still show the next button and the consent text, hide the progress layout, and make the input focusable again. `advanceCarousel` must update the indicators and scroll before it moves the position on.

A test should trigger an auth error with a known dial code and number and check that the string passed to `trackAuthError` is exactly the two joined. It should pick a non-India country and check that the tag, the dial code and the hint all update. After an error it should check that `nextBtn` is visible, `progressLayout` is gone and the input is focusable. It should also check that advancing the carousel scrolls `carousel` to the current position.